The message detail test seeds its message by writing a "预约成功" reservation row straight into the stub server's store through a helper. So it never shows that a real user action leads to a message the detail screen can display. The test should start from something the user actually does, claiming a coupon, and then check that the detail screen shows that message's title, content and date.

Right now the test calls `Ledger.message(server.store, …)` for user 1 with a made-up title and content. It then takes `server.store.table("message").get(0)` and opens `MessageDetailActivity` with that id. That only proves the detail screen can render whatever sits in the table. It doesn't prove the app and the stub together produce the message. I'd rather go through a real flow. Claiming a coupon is the cheapest one: launch `MoreCouponActivity`, wait for `fragment_list` to fill to 4 rows, and click `btn_couponget` on the first row. A reservation would also produce a message, but it needs a car, a login and stall selection, which is far more setup for a test about message details. Once the test no longer needs the `com.galridor.stub.Ledger` import, I drop it. Whether the helper is used anywhere else still needs a look.

The ordering matters. I wait for the "抢到优惠券啦" toast before reading the message table, so the server has recorded the claim. Taking row 0 assumes the coupon message is the first one in the table. That is probably true, but I should confirm nothing earlier in the test inserts a message. The test should pin the title as "信息提示：领取优惠券" and the content as "您已领取通用停车券5.0元", so the amount formatting is checked too. The date should be today's, from `Tools.getDate("yyyy-MM-dd")`.